The editor's audio helper leaks resources and can crash. Each time music or a one-shot sound plays, or a clip's duration is read, a file stream is left open. Reading a duration also leaves a whole MediaPlayer alive. The routine that repeats a clip into a cache file leaves its streams open when something fails partway. Separately, resuming audio after playback was stopped, or after loading failed, calls start on a player that is not ready and throws. Playback should behave as it does now, without leaking, and resume should quietly do nothing when there is nothing ready to play.

Both playback methods open a FileInputStream, pass its descriptor to setDataSource and drop the reference. The stream is never closed, so every play call leaks a file descriptor until the GC gets to it. getDuration has the same stream problem and also builds a fresh MediaPlayer that it prepares and then abandons, never calling release. Native player instances are scarce, so asking for durations repeatedly can starve later playback. MediaPlayer keeps its own duplicate of the descriptor, so it is fine to close our stream as soon as setDataSource returns. I'll wrap just that call in try-with-resources in all three places. In getDuration I'll create the player before the try and release it in a finally. That way it is freed whether prepare succeeds or throws, and the truncated-seconds result and the 0-on-failure behaviour stay as they are.

The resume crash comes from state. resumeAudio checks only that mPlayer is non-null and not playing. After stopMusic calls stop(), the player is in the stopped state, and start() there is illegal until it is prepared again. The same applies when getNewPlayer has succeeded but setDataSource or prepare then threw an IOException: mPlayer is non-null but idle or initialized. MediaPlayer cannot report its own state, so I'll track it in an mPrepared field. It is set to true right after prepare() succeeds in both play paths, reset to false in getNewPlayer and when stopMusic actually stops, and resumeAudio also requires it. The one-shot completion listener already nulls mPlayer, so the existing null check covers that case. stopMusic only calls stop() while playing, so a paused player stays prepared and can still resume, which is correct.

I considered catching IllegalStateException inside resumeAudio instead. That hides real bugs and still logs a native error each time, so the explicit flag reads better. Calling prepare() again inside resume is also wrong: it would block, and after a failed load there is nothing to prepare. If other code in this class starts mPlayer directly, for instance on an audio focus gain, it probably needs the same guard. I still need to check whether it goes through resumeAudio.

The repeat-into-file method declares f3, bos, f2 and bis inside the try, so none of them can be reached once an exception escapes. I'll hoist all four to nullable locals before the try and close them in a finally, input side first, then the buffered output before its file stream. A try-with-resources block doesn't fit neatly here because f2 and bis are reassigned on each pass. That is why I'll add a small private static closeQuietly(Closeable) that skips null and swallows IOException. Closing an already-closed stream is harmless, so whatever the loop body already closes can stay. I still need to check that the loop closes each pass's input before opening the next one, because the finally only sees the last pair. Returning null on failure and leaving partial bytes in desPath stay unchanged.

The new import is Closeable. Nothing else outside the class should need to change, since no public signature moves.

Tests should cover three things. resumeAudio after stopMusic must not throw and must not start playback. resumeAudio after a play attempt on a missing or unreadable path must also do nothing. A paused but prepared player must still resume. For getDuration, a valid clip should give truncated whole seconds, an invalid path 0, and the helper player should be released either way, which a Robolectric shadow can probably confirm. For the repeat method, a failure partway should return null without leaving streams open, and a normal run should still produce a file holding the source bytes the requested number of times.